The composable singleton classes still build their static lambdas through the opaque helper v96.c. Their doc comments also tell readers to keep each key in step with a call to tn7.m. Nobody can tell from these names what the calls do, or that the first argument is a Compose group key tied to trace events. The constructions should call the standard Compose runtime entry point by its real name, and the comments should name the real tracing call. The keys, the flags and the content methods must not change, so runtime behaviour stays the same.

In VehicleToolsSingletons each static field other than INSTANCE is a Function3 or Function2 built by v96.c(key, false, methodRef). The four spacerItemLine fields take a receiver of type n4h plus Composer and the changed int. The six content and surface fields take only Composer and the int. The class comment says the key passed to v96.c must equal the one the referenced method passes to tn7.m, and it gives 826179397 with composeSpacerItemLine104 as the example. The call shape (int key, boolean tracked, lambda) matches Compose's composableLambdaInstance, and the pairing the comment describes is the traceEventStart key match. So v96.c stands for ComposableLambdaKt.composableLambdaInstance, and tn7.m stands for the tracing call.

The problem is readability and upkeep. Anyone editing these fields has to know what v96 and tn7 are before the comment about keeping keys paired makes sense. Calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with a new import, makes the intent plain. Rewording the comment to say "composableLambdaInstance" and "traceEventStart" keeps the pairing rule readable.

I considered keeping v96.c and only adding comments, or adding a local alias method. Both keep an extra layer of indirection, and other classes are getting the same treatment. BatteryOrderScanComposables, InspectionComposableSingletons and RepairFlowV2SummaryComposables all switch to ComposableLambdaKt in the same way. Some of them also pick up the Compose resource helper imports. Staying consistent across the singleton classes is worth more than a local shim. I also keep the casts to Function3<n4h, Composer, Integer, Unit> and Function2<Composer, Integer, Unit> exactly as they are, since the method references need them to resolve to the right functional interface. Receiver types like n4h stay put; renaming them is out of scope here.

Edge cases come down to keeping values identical. Every key (826179397, 873208014, -1850524499, -279289716, -1939552225, 630407130, 1167012238, -1052601271, 972935373, 1097680328) must carry over unchanged. The tracked flag stays false for all ten. If a key drifted, the group identity used by recomposition and the trace pairing the comment warns about would no longer line up. The second comment also still holds. The surface methods read vehicleToolsContent, commandButtons and diagnosticsButton at run time, not at class load. Reassigning them still changes what the surfaces show, because these remain plain mutable static fields.

Beyond this file, the other singleton classes need the same replacement. Once nothing references v96.c any more, it should probably be checked for remaining callers before anyone considers removing it. That needs a project-wide search. Calls to tn7.m inside the compose methods may also deserve renaming to traceEventStart. That is a separate step I will still need to look at, and the comments now name the intended target either way.

For tests, I want to pin down that each field is a composable lambda carrying the expected key and tracked = false, and that invoking it delegates to the matching compose method. A simple check is to compose vehicleToolsSurface, commandButtonsSurface and diagnosticsButtonSurface in a test host. Then confirm the output matches what it was before. Finally, reassign diagnosticsButton and check that the surface picks up the new content.